When writing the AAC recording to disk fails, for example because the disk is full or the stream is broken, the recorder ignores the error and reports a normal finish, leaving a truncated or corrupt file. Such failures should delete the partial file and be reported as an abort. Also, a rejected attempt to build a second recorder should not block recorders built later.

Today `writeAudio` catches every exception with an empty `// ignore`, so a failed `write` or `flush` goes unnoticed. The finish handler only treats `message.arg1 == 1` as a failure. Anything else takes the normal path, so a file that lost chunks is kept and reported as if recording succeeded. I want to remember that a write failed by setting a field in that catch block. The finish handler can then fold it into the existing abort condition, which already deletes `outputFile`, calls `setState(5)` and leads to `onRecordAbort`. Reusing that path avoids adding a new state or callback. The final `writeAudio(null, true)` runs before the check, so a failure during the last flush is caught too. The field is never reset, which is probably fine if each recorder records only once, but that needs a look.

The constructor guard uses `incrementAndGet() == 1`. A second constructor call that fails the check still bumps the counter. The comment says the counter returns to 0 only in release, so depending on how release adjusts it, the count can stay wrong and later recorders get refused. That needs checking. Using `compareAndSet(0, 1)` changes the counter only on success. Tests should cover two things. A write exception must delete the file and take the abort path rather than the success path. After a rejected second construction and release of the first recorder, a new recorder must construct without error.